In the friends screen (ActFriends), the click handlers for the three recycler lists repeat a small pattern many times. Each resets every visible row to the unselected background color by building a ColorDrawable, assigning it to a throwaway local named t_drawable, and passing that local to setBackgroundDrawable on the next line. The local does nothing but add noise to six nearly identical loops. I want these loops tightened so each reset is a single readable statement. Behavior must stay exactly the same: same color, same rows reset, same selection highlight afterward.

Right now ActFriends sets click listeners on mRecyclerLayer1, mRecyclerLayer2 and mRecyclerLayer3. Each list has two handlers. For layer 3 they are onItemClick and onItemLockClick. Every handler contains the same loop. It walks from index 0 up to getChildCount() on its recycler, takes each child with getChildAt, creates a new ColorDrawable for Color.rgb(126, 165, 233), stores it in a local Drawable called t_drawable, and calls setBackgroundDrawable with it. Once the loop ends, the handler builds a second drawable with Color.rgb(54, 129, 253), finds the clicked row through getLayoutManager().findViewByPosition(position), and highlights that row.

Nothing is broken here. The issue is clutter. t_drawable is read once, on the next line, and never again, so it only makes six copies of the loop longer. The same pattern exists elsewhere: in ActWallet a UrlEncodedFormEntity is stored in an HttpEntity local only to be passed to post.setEntity. That is probably being tidied in the same pass, along with its now-unused HttpEntity import.

The simplest edit is to inline the constructor into the call, so each loop body is one setBackgroundDrawable(new ColorDrawable(...)) line. One option is to build a single ColorDrawable before the loop and reuse it for every child. I won't do that. A Drawable keeps per-view state such as its bounds and callback, so sharing one instance across several views can cause drawing problems, and the current code creates a fresh instance per child on purpose or by luck. Inlining keeps that per-child allocation exactly as it is. A bigger option is to pull the whole reset-and-highlight sequence into one helper that takes the recycler and position, which would remove most of the duplication. That is a larger restructure and changes the shape of every listener, so I'm keeping this change to the local variable only. The helper can come later.

I'm also not touching the later `Drawable drawable` for the highlight color. It sits outside the loop, and the lines after it in each handler probably still use it, so inlining it would mean changing code I haven't checked in this pass. The deprecated setBackgroundDrawable call stays as well. Swapping it for setBackground would be a separate change with its own API-level questions.

No edge cases change. The loop bounds, the child lookup, the argument to Color.rgb, and the order of "reset all, then highlight one" stay as they are. If getChildCount() is zero, the loop still does nothing. If findViewByPosition returns null for a row that is off screen, the code after the loop handles it however it does today. I'm not changing that here and haven't examined it. The Drawable import is still needed because the highlight variable uses it. ColorDrawable and Color are still used too.

There is no logic to unit test. A manual or instrumentation check is enough: tap rows in each of the three lists, including the lock action on layer 3. Confirm that every visible row shows the lighter blue and the tapped row shows the darker blue, just as before. For ActWallet, check that the coin-and-point request still sends its form pairs encoded as UTF-8.